Nothing checks that a user without a study system, such as a parent, can open their profile page. That page should open, show the user's nickname, leave the study-system row empty, and hide the arrow that suggests the row can be changed.

Today the user-center tests cover signing in and logging out through SettingsActivity. No test opens PersonalActivity for a user whose profile has no study system. A parent account is that case. The profile screen gets a userInfoBean extra, and when the study-system field is missing, the screen could crash or still show the row as editable. I want a test that pins this down.

I plan to sign in as the parent number 13900000001 through SignedInSession and fetch the real info with StudyCenterViewModel.getUserInfo, rather than building a bean by hand, so the test follows the backend's actual data. I then put it in the intent and start the activity with Robolectric. The test should check that tvNickName reads "David Chen" and that ivSystemArrow is GONE. The arrow is what marks the row as changeable. If the test fails, the fix probably belongs in how PersonalActivity binds a null system, and that code still needs a look.